ResumeOnce, the class that hands a coroutine's result back to its waiting continuation only once, is very hard to follow. Its base class, overridden methods and helper calls have unclear short names like hd2, R, i, pq and wa3.l0. I want it written in terms of the kotlinx.coroutines concepts it actually uses, so its completion and exception handling can be reviewed and maintained, with no change in behaviour.

Right now R(result) loops on _decision through DECISION_UPDATER. If the decision is taken there, it returns early. Otherwise it resumes the intercepted form of the field e with the result, and a pq result is first turned into a failure through wa3.l0 using its field a. The method i simply calls R. Reading these against the coroutine library, hd2 is most likely ScopeCoroutine, R and i are afterResume and afterCompletion, pq is CompletedExceptionally with a as its cause, and wa3.l0 and wa3.A0 match ResultKt.createFailure and IntrinsicsKt.intercepted. SharedUtils.n0 is probably DispatchedContinuationKt.resumeCancellableWith, and e is probably the inherited uCont. I'll extend ScopeCoroutine directly and use those library calls. I won't keep local aliases, because the aliases are exactly what hides the intent. I'm leaving the _decision loop alone.

The base-class and override names have to match the library's exactly, or the overrides will stop binding. Other code that refers to hd2, pq or these helpers probably needs the same treatment and still needs a look. Similar renaming is happening elsewhere, for example the array adapter moving to retrofit2's ParameterHandler. Tests should confirm three things. A normal result reaches the continuation unchanged. An exceptional completion arrives as a failure carrying the same cause. And when the decision has already been taken in afterResume, nothing is resumed a second time.